In the junk details screen's adapter observer, each overridden callback carries a Java-style @Override annotation on top of Kotlin's override keyword. It is redundant noise that doesn't belong in idiomatic Kotlin. It should go, leaving the callbacks' behaviour exactly as it is.

JunkDetailsAdapterObserver extends RecyclerView.AdapterDataObserver and overrides onChanged and onItemRangeChanged. Each one calls super and then reads fragment.adapter to decide whether the toggle label reads "Unselect All" (when selectedFiles.size equals files.size) or "Select All". Both methods are marked with the override modifier and also with @Override. In Kotlin the modifier alone declares and checks the override, so the annotation adds nothing. It is a leftover Java idiom. I could keep it for consistency, but the neighbouring JunkDetailsClickListener has the same pattern on onClick and is getting the same cleanup, so removing it here keeps the two classes consistent.

The method bodies stay the same, so the label logic, including its exact equality comparison, does not change. No new test is needed beyond checking that the module still compiles and that the existing toggle behaviour still holds after onChanged and onItemRangeChanged fire. Other classes may carry the same annotation, and they probably need a separate sweep.